The ad loaders use misleading names that make the code harder to follow. In the rewarded loader, the field holding the shared AdConfigHolder is called adManager, even though it only holds configuration. The reward result stored by the base callback is called callback, although it is a RewardResult and not a callback. The Runnable-wrapping load callback has the meaningless name MyAdLoadCallback. Sibling loaders name the same holder differently again. I want these names to say what the values are and to match across loaders, with no change in behaviour, so that reading and reviewing the ad code is less error-prone.

Today RewardedLoader keeps the shared AdConfigHolder in a property named adManager. Its init block creates AdConfigHolder.instance if it is missing and then takes it as non-null. loadAd reads it through a local called manager to get config() and isEnabled. InterstitialLoader holds the same object under cacheManager. Nothing in either class manages ads or a cache through that field; it only exposes configuration. Inside BaseAdCallback, onSuccess stores a RewardResult into a var named callback, and onComplete reads it back to choose between onResult and onFailure(""). With a real Runnable-style callback nearby, that name invites misreading. MyAdLoadCallback runs the Runnable on both outcomes, and its name says nothing about that.

I want to rename, not restructure. adManager becomes configHolder, matching the type and the name I am giving the interstitial field. BaseAdCallback.callback becomes reward. MyAdLoadCallback becomes RunnableLoadCallback. The KDoc on init should mention the new field name. I keep the local val manager in loadAd; renaming it gains little. The bodies stay the same: init still creates the instance if it is absent, the null and isEnabled checks are unchanged, and onComplete keeps its success and failure branches.

These are public members, so every external reference has to follow. That covers PreloadInterstitialLoadListener, which reads loader.cacheManager, and whatever else touches adManager, BaseAdCallback.callback or MyAdLoadCallback. I still need to search the project for those. In InterstitialLoader, the new field name collides in meaning with a local configHolder that holds an AdTemplateConfig. I rename that local to templateConfig, and placementModel2 becomes placementModel. The same cleanup tidies naming in NativeLoader and NativeAdView. This is a pure rename, so the existing tests should pass unchanged. A test worth keeping pins that onComplete calls onResult with the stored result after onSuccess, and calls onFailure("") without it.